`MyUtility.parseIso` parses the same ISO date text twice: once to check that it parses and again to get its milliseconds. It should parse once and still return null for null or unparseable input. That avoids the wasted work and keeps the null check and the returned value from disagreeing.

Right now `parseIso` calls `DateAndTimeUtility.getDateObj` only to see whether it comes back null. If it does not, it calls `getMillis` on the same string, which the comment says would throw on bad text. So every valid date is parsed twice, and the result hangs on two helpers agreeing about what parses. `DateAndTimeUtility.localTimeStamp` already does the real work: it returns null for null input or for text that neither of its patterns accepts. So I'll call it once and take `getTime()` from the Calendar. It is private, so I need to make it package-private. I'd rather call it directly than keep leaning on the `getDateObj`/`getMillis` pair, which probably both go through it anyway.

`localTimeStamp` still declares `ParseException`, even though its doc says it catches both parse failures. So I catch the exception and return null, which keeps the method's contract unchanged. The import for `ParseException` has to be added. A test should check three cases: a well-formed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string gives the expected Date, garbage text gives null, and null input gives null.